The market conversation screens play no audio. Both dialogues, the two-exchange one behind the first button and the three-exchange one behind the second, mark every line with -1, the player's "no sound" value. The same -1 array is passed for speaker A and speaker B. Recorded voices for each line now exist and should play. Speaker A and speaker B must each get their own recording for every exchange, in order. Learners of the book should hear the market dialogues spoken, as they soon will in the hospital, park, airport and school scenes.

Right now the market selector declares one sound array per conversation. For the first conversation this is soundResId01 with two -1 entries. For the second it is soundResId02 with three. Each click handler passes that same array twice to startConversationActivity, once in the A-sound slot and once in the B-sound slot. Since every entry is -1, nothing plays. Because one array serves both speakers, it could never carry different recordings for A and B. The comment above soundResId01 says exactly this. The fix is not just swapping -1 for resource IDs. Each speaker needs its own array.

I'll replace each shared array with two: soundResIdA01/soundResIdB01 and soundResIdA02/soundResIdB02. They will point at R.raw resources named conversation_market_action0N_{a|b}_0M, following the pattern the other scene activities use. The handlers will pass the A array in the A slot and the B array in the B slot, and the outdated "no recorded voices" comment goes away. I could keep one array and have the activity work out B's clip from an offset, but the method already takes separate A and B parameters. Explicit arrays keep the mapping obvious and match the other scenes.

The main edge case is length. Each sound array needs one entry per exchange. I take two for conversation 01 and three for conversation 02 from the arrays being replaced. These presumably match txtA01/txtA02 and the image index arrays, though I should confirm txtA01's length. The ten raw audio files must exist under res/raw with exactly these names, or the build will fail. A test, or at least a manual pass, should check that every exchange in both market conversations plays the right A clip and then the right B clip, with no leftover -1 entries and no index going past the end of an array.